The type that every executor, query and system table returns from execution is called ConnectionContext2. The name is misleading because the object is a statement result (rows or an update count), not connection state. The wanted outcome is a name that says what it is, used consistently across the codebase so readers stop confusing it with the connection or its contexts.

Right now ConnectionSession keeps a BaseContext from engine.prepare and a ConnectionContext2 from engine.execute(baseContext, columns, 0), and open returns that second object. The same type is also what metadata queries return, what system tables produce in getData, what expressions take as a parameter in evaluate, and what the executors hand to fillRows and processUpdateCount. It is the outcome of running a statement. The "2" suffix and the word "Connection" suggest a second kind of connection context, which it is not. It also sits awkwardly next to BaseContext, which really is a context.

I am renaming it to EngineResult. That pairs it with StatementEngine, whose execute produces it. This is a pure rename. Adding an alias or a subclass would leave two names for one thing, so I am not doing that. Every field, parameter, local variable, return type and abstract signature has to change together, including overrides such as wrapResult and createSource, or compilation breaks. Behaviour should not change, so the existing tests should pass unchanged, and a compile of the whole project is the main check. Javadoc mentions of the old name probably need a look as well.